Several classes still carry casts left over from before generics. These include explicit casts on values taken from typed collections, and casts to double or Graphics2D on values that already have the right type. They add noise and hide the real types. Remove them with no change in behaviour.

In Eye, getPage and getPageSetup both cast the result of m_Glints.get(pageNo - 1) to EyeGlint. That cast only makes sense if m_Glints is a raw List. Since the related classes already use typed collections, such as Iterator<ChangeListener> and a typed COLORS map, m_Glints is probably declared as a List of EyeGlint, and the cast is redundant. I still need to confirm the declaration, because if the field is raw, dropping the cast won't compile. Page numbers stay 1-based. Page 0 or a number above getPageCount still throws IndexOutOfBoundsException.

I prefer removing the casts to suppressing the warnings, because the types already line up. In the same sweep I'm doing the matching cleanups elsewhere: the ChangeListener and Color lookups, and in GlintGraphics2D the (double) casts next to 100.0 and the Graphics2D cast in grc.draw. In the theta expressions, Math.PI already makes the product a double, so those values are unchanged too. The existing tests for page retrieval and rendering scale should pass unchanged. A compile check is the main guard.